DeferredCompletable and FutureFailure rely on a local DeferredBase class that reimplements the future machinery also found in androidx.concurrent.futures. We want them built on AbstractResolvableFuture instead, so there is one shared, maintained future implementation rather than a private copy.

Today DeferredCompletable extends DeferredBase. Its completion path swaps a null value for DeferredBase.NULL, since a stored null means "not yet completed". It then CASes the value from null through DeferredBase.ATOMIC_HELPER, so the first completion wins and later calls return false. On success it calls DeferredBase.complete. FutureFailure reads DeferredBase.ENABLED before null-checking its throwable. AbstractResolvableFuture has the same pieces: NULL, ATOMIC_HELPER, complete, and GENERATE_CANCELLATION_CAUSES in place of ENABLED. So I can change the superclass and keep every reference pointing at the same semantics, without rewriting the logic.

These members probably need to be reachable from package unnamed. Whether their visibility allows that still needs a look, as do other DeferredBase users elsewhere. A test should pin down that the first completion wins, that a second call returns false and leaves the value alone, that a null result reads back as null rather than pending, and that FutureFailure still rejects a null throwable.